InitDeviceIdTask carries single-use local variables and imports of Context and Resources that exist only to hold them. I'd like the class tidied so it reads more directly, with no change to behaviour: the same loader call, the same success check, and the same error dialog.

In doInBackground the code copies helper.context into a local Context that is used only once, to construct DeviceIdLoader. In onPostExecute the failure branch pulls Resources from helper.activity into a local, reads R.string.init_deviceid_error into another local, and then passes it to helper.showDialog. Neither local adds meaning, and they are the only reason android.content.Context and android.content.res.Resources are imported. I'll inline both uses and drop the two imports. The AsyncTask import stays, and so does R because the string id still needs it.

This is a pure refactor. Evaluation order and the objects involved stay the same, so the null or empty id check, the checkNetwork call on success and the dialog text on failure all stay as they are. No other files need touching. Existing behaviour tests of the success and failure paths should pass unchanged. Compiling cleanly with no unused imports is the main thing to confirm.